Campaign dates can show the wrong day, and a campaign can be treated as expired or still active on the wrong day, because stored timestamps are parsed in a different zone than the one they were written in. Separately, the campaign list keeps trying to load more items after the server reports no further page. Both should behave correctly.

Right now CampaignFragment parses both the full timestamp and the date-only string with a zone taken from TimeZone.getTimeZone("IRST"). "IRST" is probably not an ID the JDK recognizes, so it quietly falls back to GMT. The strings are probably produced by Utilities.getDate, which I expect formats in the device's default zone; I still need to confirm that. If so, parsing them as GMT moves every moment by the device's offset. That can push the displayed Persian date onto a neighbouring day and can move the expiry comparison across midnight. Hard-coding a valid Iran zone ID would only help devices set to Iran. Using TimeZone.getDefault() for both formats matches the zone the strings were written in, and because both formats share one zone, the two parsed days can still be compared.

For paging, when a "more" response arrives I append mMoreList, but I never check whether NextURL came back empty. So hasNext stays true and the adapter keeps asking for another page. After appending, if NextURL is empty, I set hasNext to false and call mAdapter.pauseMore(). A test should check two things. First, a timestamp near midnight should keep its day under a non-UTC default zone. Second, a final page with an empty next URL should stop further loading.